The chart adapters still use cryptic local and parameter names: a single-letter `l` for the pie chart legend in EnergyEfficiencyAdapter, `i` for positions in the time listeners, `param...` prefixes, and `beans1`. This makes the chart setup code harder to read and review. The names should describe what they hold, with chart behaviour left exactly as it is.

In EnergyEfficiencyAdapter, the pie chart setup fetches the chart's Legend into a local called `l`. It enables the legend and places it at the bottom left with horizontal orientation and the default form. It sets form size 10, form-to-text space 2, drawing outside the chart, word wrap, text size 10 and color #666666, then calls `chart.setData(data)`. A lone `l` is easy to misread as the digit 1. It also tells a reader nothing, so I rename it to `legend`. This is a pure rename inside one method. The only thing to check is that no other local named `legend` is already in scope there, which would be a compile error. I keep the calls, their order and the null-bean `xValues.clear()` branch unchanged.

I apply the same cleanup across the sibling chart code. The Line, Chart and Combined time listener constructors take `position` instead of `i` and assign through `this.position`. Where the old code assigned `position = i` without `this`, the parameter now shadows the field, so `this.` is required for the assignment to reach the field. `FaultCurveAdapter.attach` drops its `param` prefixes, and `beans1` in EnergyStorageAdapter becomes `dataItems`. No behaviour changes, so the existing chart and listener tests are enough. A compile plus a check that listeners still report the right position covers it.